In the splash screen test, the check that tapping the legal button opens a new dialog, distinct from the earlier form dialog, uses a bare reference comparison inside assertTrue. When it fails, the message says nothing about which objects were involved. The check should read and report clearly.

In SplashActivityTest the test first asserts with assertSame that the latest alert dialog is the form. It then clicks R.id.ibLegal and checks that the latest dialog is showing. Last, it runs assertTrue(form != ShadowAlertDialog.getLatestAlertDialog()). The comparison is by reference, which is the right meaning. But a failure would only produce a plain assertion error, with no hint of what was compared. JUnit's assertNotSame expresses the same reference check and, on failure, reports that the two were expected not to be the same. It also mirrors the assertSame a few lines above, so the test reads consistently.

I'll add the static import for assertNotSame next to the other Assert imports. assertNotEquals would be the wrong choice, because it relies on equals() instead of identity, and identity is what the test means. The behaviour under test stays the same. The legal tap must still produce a dialog that is showing and is a different instance from the form. No production code needs to change.